A 竞彩足球 order's replay cannot show the bettor what they picked on each match or which options won. The match model carries only odds and betting state. The replay response should be kept per match: the user's picks, the winning options, and whether any pick falls in the plays behind "show all" (半全场, 总进球, 比分). That lets the replay screen highlight them.

Today JCAgainstDataBean holds a match's odds, dan, maxprize and minPrize, and nothing about a settled order. The replay service parses the replay result straight into a list of JCAgainstDataBean with JsonUtils.parseArray. So whatever picks and results the server sends are probably dropped for lack of fields. I am adding two maps keyed the way ReplayKeyUtils builds keys: userSelectedFlagMap for the user's picks and resultsFlagMap for the winning options. For titled boxes like "主胜" the key is the play code and option, "3010:3". Other titles are their own key. I am also adding a userSelector boolean, so the screen can tell whether to open the collapsed plays. Each field gets a plain getter and setter so the JSON parser can fill it. The maps come back as null when the server omits them, so callers must null-check.

The bean is Parcelable. Its writeToParcel and Parcel constructor probably need these fields too, or the flags will be lost when the bean travels between screens. That still needs a look. A test should parse a replay reply and check that the maps and the flag come through by key.